The view binding classes in app.ui.binding refer to layouts and view IDs as bare integer literals, for example FormEditBinding inflating 2131558583 and looking up 2131362301. These numbers say nothing about which layout or view is meant. They also go stale silently whenever resource IDs are reassigned, so a lookup could hit the wrong view or fail with a confusing error. The binding code should refer to every layout and view by its resource name. It should still behave exactly as it does now: same inflation, same lookups, same missing-view errors.

Right now FormEditBinding.inflate passes a hard-coded integer to inflater.inflate, with the parent given only for layout params. It then adds the root by hand when attachToParent is true. bind walks a labelled missingId block and assigns each hard-coded ID to id before calling ViewFinder.findChildViewById. It breaks out on the first null, so the error can name that ID. The header and panel rows are handed on to ImageFrameBinding.bind and TopPodBinding.bind. None of that flow needs to change. The only problem is the literals, which are opaque and tied to one particular assignment of resource numbers.

The fix is to import co.lanvevio.lanvevio.R and replace each literal with its R.layout or R.id field. In this file that means R.layout.form_edit, R.id.name_input, R.id.email_input, R.id.phone_input, R.id.header, R.id.panel, the three label IDs, and R.id.form_edit_actionText and R.id.form_edit_statusText. I could just add comments next to the numbers naming the resources. That would still break the moment the IDs are regenerated, whereas referencing R lets the compiler keep them consistent. I keep the `id = ...; findChildViewById(rootView, id)` pattern, so the error path still reports the exact ID that failed. The block structure stays as it is.

Getting each name right matters more than anything else here. Every literal must map to the resource it currently resolves to, or a lookup changes silently. Some names are irregular: form_edit_actionText and form_edit_statusText are not in snake case, and header and panel feed into nested bindings. I need to check them against the layout XML rather than assume. R.id fields are static finals, so no control-flow edge cases arise.

The same replacement has to happen across the other binding classes: FormBinding, ColorPickerBinding, FragmentHostBinding, SearchListBinding, SearchInputBinding, ScrollContentBinding, ItemDetailTextBinding, SingleLayoutBinding and the fragment container and host variants. Each file needs the R import where it is missing. SearchInputBinding passes its literal twice, and both uses must change together. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one view still produces the missing-ID error naming that view.